Today the crop screen gives the user no choice. It crops the picked image around its centre and returns the result right away, using the screen's aspect for theme backgrounds and a square otherwise. Users cannot decide which part of the picture becomes their theme or playlist cover, and they cannot back out. The screen should show the image with a frame of that same aspect that the user can drag. Done should save the framed part, and Cancel should close without changing anything.

The binding for activity_crop_image binds no views today. Its root is a FrameLayout, sViewsWithIds is null, and mapBindings is asked for a single slot, because CropImageActivity never touches a view. It loads the Uri, crops centrally, saves, and finishes with result 2001. To make the crop interactive, the layout needs a CropView above a Cancel button and a Done button, inside a LinearLayout. The binding then has to expose cropView, cropCancel and cropDone as public fields, register the three ids in sViewsWithIds at indices 1 to 3, ask mapBindings for 4 slots, and cast the root to LinearLayout. The casts must match the layout exactly, or inflation fails at runtime.

In the activity, I disable swipe-back so that a drag from the left edge moves the frame. Cancel is wired straight away. Done is wired only after the bitmap has loaded, so the user cannot press it while there is nothing to crop. Saving moves to the click path and works from cropView.getCroppedBitmap(). A read failure still just finishes the screen. The tests should pin down several things. Cancel finishes the screen and leaves the stored cover empty. After Done becomes clickable, dragging the frame left across an image with a red half and a blue half saves a crop whose centre is red. The screen shows "Cancel" and "Done". For the theme flow, the result code is still 2001.